The content-ad listener fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService. This is easy to mistype and hard to search for. It should use the framework's named constant, to match the cleanup of other magic literals going on across the package.

When a native content ad loads, onContentAdLoaded asks the activity for a LayoutInflater through getSystemService, using the literal "layout_inflater". It then inflates google_smallads with a null parent and hands the view to populateContentAdView. The literal works, but nothing checks it at compile time. It also sits apart from the rest of the package, where other spots are moving away from bare literals like mode 0 for shared preferences. Context.LAYOUT_INFLATER_SERVICE is the documented key and holds that same string, so swapping it in changes no behaviour.

I could switch to LayoutInflater.from(activity) instead. Keeping the existing getSystemService call with the constant is the smaller, more literal change and leaves the cast and inflation untouched. The only other edit needed is importing android.content.Context. A test only needs to confirm that the ad view still inflates and populates as before.